The dynamic menu popup, with its update and delete actions, calls the popup library through single-letter methods such as a, d, c, e_, f_ and q. That ties it to one particular build of the library and makes it unreadable. It needs to work with the library's public API and keep its behaviour. That behaviour is fade in and out, dismiss on an outside tap, no background blur, and update closing the popup while delete leaves it open.

At the moment MenuPopup sets the popup's content by overriding a() to return createPopupById(R.layout.popup_dynamic_menu). It looks up the two text views with d(...) and wires their clicks through a(this, …). It configures the popup with a(true).c(false), supplies show and dismiss animations through e_() and f_() using the default alpha animation, and closes itself with q() when update is tapped. None of these names say anything about what they do. Code written that way probably won't compile against the public API, which other screens and the new Robolectric screen tests may rely on. So I'm mapping each call to its public equivalent. The content comes from setContentView in init. Click wiring moves to setViewClickListener with findViewById. The popup flags become setOutSideDismiss(true).setBlurBackgroundEnable(false). Closing uses dismiss().

For the animations I'd rather not carry over getDefaultAlphaAnimation, which belongs to the older API. I'll build them with AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and AlphaConfig.OUT with toDismiss() instead. That keeps the fade and uses the library's current helper. Ordering matters here: setContentView has to run before findViewById, otherwise the lookups return null. The onClick rule stays as it is: update dismisses and then notifies, and delete keeps the popup open. A test should check that tapping update dismisses and calls onUpdate, that tapping delete keeps the popup showing, and that an outside tap dismisses it. Other popups in the project probably need the same migration.